Tests in GameActivityTest leave their activities running after they finish. Each GameActivity, and the MainActivity started for the row-tap journey, is built and set up but never torn down. A later test that changes night mode can then cause those leftover activities to be recreated. That work bleeds across test boundaries and can make later tests flaky or fail in ways unrelated to what they check. Every activity a test starts should be ended when that test finishes, so each test runs against a clean state. Resetting the fixed system clock after each test must keep working as it does now.

Today the test opens activities in three places. `open(gid)` and `tapRow` each call `Robolectric.buildActivity(...).setup().get()`, and the J4 test calls `AppRun.startMain().get()`. All three keep only the activity and drop the controller. The one `@After` method, `systemClock`, only calls `DateTimeUtils.setCurrentMillisSystem()`. So nothing moves these activities past resumed. They stay live after the test ends, and a night-mode configuration change in a later test probably recreates them, because Robolectric still tracks them as running.

The fix is to keep each controller as it is created and walk it through `pause().stop().destroy()` in teardown. I'll add a `started` list of `ActivityController<*>` and append with `.also { started += it }` just before `.get()`, so each call site still returns the activity. I could refactor the three sites into one helper, but `AppRun.startMain()` returns its own controller, and `.also` is the least intrusive change. In `tapRow` a local is already named `started` (the result returned by `nextStartedActivityForResult`, which holds the intent and request code), so that site has to write `this.started += it` to reach the field. I'll rename the `@After` method to `end()`, tear down the controllers first, then reset the clock so the clock reset still runs.

There are edge cases. Each controller is destroyed once, in insertion order, with the MainActivity before the GameActivities it spawned, and that should be fine for independent controllers. If a test itself destroyed or recreated an activity through its controller, calling pause on it again could throw. That needs a check against the tests that do recreation, though none of the call sites here seem to. The test to guard this is simply that the whole class passes when run together with any night-mode test, in either order.